The guest purchase navigation graph builds its destination content, back and open actions, session-open callbacks and nav-options builders from four helper classes whose names are opaque two- and three-letter identifiers. Reading the graph or a stack trace means opening each class to find out what it is. Each of these helpers should have a name that says what it does in the guest navigation flow, including in the "no body for variant" error message. Routes, argument names, variant numbers and screen behaviour must stay exactly as they are.

The graph builder in GuestPurchaseNavKt registers four routes: "guest_home", "guest_esim", "guest_verify" and "guest_session/{guestSessionUuid}". Each wraps a `ps` instance with variant 5, 6, 7 or 8 in a `wm0`. The session route also gets an argument list built from `bm1(13)`. Inside the content lambdas, remembered callbacks come from `ns` (variants 14 to 19), which are the back and open-esim/open-verify actions, and from `os` (variants 1 to 3), which open a session by uuid. The esim and verify session openers pass `bm1(12)` or `bm1(14)` as nav options to `navController.b` along with the route from `Routes.INSTANCE.guestSession`. Behaviour is correct. The issue is that none of these names tell a reader which of them is the destination body, which is a zero-argument action, and which takes a String.

I plan to rename the classes by role. `ps` implements QuaternaryAction and holds the composable destination content, so it becomes GuestNavDestinationLambda. `ns` implements qy1 and holds the no-argument back and open actions, so it becomes GuestNavActionLambda. `os` implements sy1 and takes the session uuid, so it becomes GuestNavSessionLambda. `bm1` builds nav options and the navArgument, so it becomes GuestNavOptionsLambda. The names describe what each does, not the interface it happens to implement.

The classes already dispatch on a `variant` int. One option is to split each into a class per variant. I am not doing that. It would touch every call site and the remember-cache blocks, where `impl.O()` and `impl.l0` store the instance. It would also enlarge the change well beyond naming. A rename keeps constructors, field layout and variant numbers identical, so the slot contents and the `impl.i(navController)` change checks behave as before. I also keep the numbering exactly as it is, even though it is not contiguous: the action group starts at 14 and the options class uses 12, 13 and 14. Renumbering would be a separate and riskier change.

Several other things move with the rename. The import block in the nav file swaps the four old names for the new ones and leaves the other imports alone. The javadoc on the esim screen's session opener mentions the options class by name, so I update that text. In each renamed class, the default branch throws an IllegalStateException that embeds the class name, so those messages change too. The inventory comments inside those classes say the groups are owned by GuestPurchaseNavKt, so this file is probably the only user. I still need to search the project for any other references to `bm1`, `ns`, `os` or `ps`. Short names like these could clash or be used elsewhere, and the options class in particular may have callers outside this file.

One edge case I want to keep intact: the comment above the session arguments says the argument name must match the `{guestSessionUuid}` placeholder character for character. The rename must leave both that string and the route string untouched. The same goes for the 944422108-style keys passed to `wm0` and the trailing flags 254 and 252 on `uu6.b`.

For tests, I would first build the graph and assert that the four routes and the "guestSessionUuid" argument are still registered. Next, I would construct each renamed class with every variant it is used with (5 to 8, 14 to 19, 1 to 3, and 12 to 14) and confirm each one reaches its intended body, such as chooserBack, verifyOpenSession or verifySessionNavOptions. Finally, I would pass an unused variant and check that the exception message now begins with the new class name.